Many local variables and parameters in the main activity have terse or misleading names: the onCreate bundle is `b`, intents are `i`, dialog buttons are `c`, `st`, `cp`, version floats are `vs` and `rs`, a file-read result is `str2`, and two try-with-resources variables are capitalised like types (`Writer`, `Reader`). This makes the long class hard to read and review. I want these locals renamed to clear, conventional names that say what each holds, with no change in behaviour, so later work on this activity is easier to follow.

The activity is long, and several methods use throwaway names that hide their meaning. In onCreate the Bundle is called `b`. The random ID generator builds from an array called `ss`. toDaily and toAbout each build an Intent named `i`. The qawl dialog setup holds five buttons as `c`, `st`, `cp`, `fav` and `other`. newDetials compares floats `vs` and `rs`. The newDetials dialog uses a title TextView `tT`. openfile returns `str2` even though there is no `str`. The SD write and read helpers declare try-with-resources variables `Writer` and `Reader`, which read like class names and look odd next to the real FileWriter and FileReader types.

Nothing is broken at runtime. The problem is readability. In newDetials especially, `vs > rs` gives no hint that one value is the running version and the other is the version saved under the "Version" key. So I'll rename by meaning. The Bundle becomes `savedInstanceState`, the Android convention. The array becomes `chars`. The intents become `intent`. The buttons become `okButton`, `stopButton`, `copyButton`, `favButton` and `otherButton`, matching their view ids qawl_ok, qawl_stop, qawl_copy, qawl_fav and qawl_other. The floats become `currentVersion` and `savedVersion`, the title view `titleView`, the openfile result `str`, and the stream variables lowercase `writer` and `reader`.

I'm keeping this to local variables and parameters. The code also has oddities I could touch: the method name `newDetials`, the helpers `WR`, `RE` and `lng`, the `mes` TextView, and the duplicate "h" in the character array, which together with `rand.nextInt(20)` means the last entry is never picked. Changing any of those would either change behaviour or ripple into layouts, other classes or stored data. A pure rename within method bodies stays local to this file and needs no other edits. The `mes` name I leave alone, even though it is only a local in these spots.

Each new name must not shadow or collide with anything else in the same scope. `intent` inside toDaily and toAbout must not clash with getIntent-style fields; a local would only shadow a field, but I should check for an `intent` field all the same. `str` in openfile and `chars` in the ID method need the same check. `reader` and `writer` sit in their own try scopes. Every use of the old names has to be updated in the same method, or it won't compile. That includes the explicit `writer.close()` inside the try-with-resources, which is redundant but harmless, so I leave it.

Semantics stay exactly the same. newDetials still shows the alert only when the parsed current version is strictly greater than the saved one, and it still writes "Version" afterwards. The ID generator still appends 15 characters drawn from indices below 20. The intents carry the same extras ("M", "D", "H", "Main", "Text", "Title"). The buttons get the same colours and listeners, and stop is still hidden.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. A quick manual pass is enough: open the daily and about screens, open the qawl dialog and confirm each button still does its job, and trigger the new-version dialog by lowering the stored version. Any tests that exist should pass unchanged.